This binding class, like its sibling layout bindings, overrides lifecycle methods under unclear short names (d, m, o), and its field-change method takes its parameters in an odd order. The overrides should use the data-binding library's real method names and signatures so they read clearly and are actually invoked.

Right now, after setting mDirtyFlags to 0x1 to mark a full rebind, invalidateAll calls o(). The m(int, int, Object) override always returns false because no observable fields are bound. d() just clears mDirtyFlags, since there are no expressions to evaluate. Because these carry @Override, they have to match the parent binding class exactly. The names are unclear, so they probably don't line up with the lifecycle the library expects. That means either the class doesn't compile against the real base, or the framework never calls these methods.

I'll rename them to requestRebind, onFieldChange and executeBindings. I'll also reorder the field-change parameters to (int localFieldId, Object variable, int fieldId). I'm not adding thin wrappers that delegate to the short names, because that would leave the confusing names in place. The parameters are never read, so the reorder changes no behaviour. The final modifiers stay as they are. Every sibling binding implementation needs the same change, or the overrides will be inconsistent across the project. A test should check that invalidateAll leaves a binding pending until executeBindings clears the flags, and that onFieldChange returns false.